The HTTP client garbles non-ASCII text in PUT bodies. A profile update with a username like "Ελένη" or "Łucja" does not round-trip. The error path after a failed registration crashes with a NullPointerException when the server's response lacks the registration error-message header. The failure branches also leave the client's connection resources open. All three should be fixed so that international names save correctly and registration failures record a readable message instead of crashing.

Right now the PUT helper builds its body with `new StringEntity(request)`. That probably encodes with HttpClient's default charset, ISO-8859-1, so any character outside Latin-1 is lost before it reaches the server. Passing `HTTP.UTF_8` explicitly fixes the body bytes. I'm leaving the content type as the caller's `contentType` string.

In the registration failure branch, the code calls `response.getFirstHeader(APP_REGISTRATION_ERROR_MESSAGE).getValue()` directly. When the server sends no such header, that call throws. I'll fetch the `Header` first. If it is null, I'll store `response.getStatusLine().toString()` in preferences, which at least gives the caller something meaningful. If it is present, I'll keep the existing ISO-8859-1 → UTF-8 reinterpretation.

Both non-200 branches set `resp = null` without shutting down the connection manager. I'll add `httpclient.getConnectionManager().shutdown()` there. Whether the success branches already shut it down still needs a look. `EvveLorService` has copies of these methods and needs identical edits to stay consistent.

Tests should check that a PUT with a Greek or Polish username comes back unchanged from `/users/profile`. Ideally another test covers a failed registration without the header, checking that the status line lands in preferences rather than an exception being thrown.